The design-system color palette and app theme are imported from several different packages across the codebase: `qt`, `xt`, `colors`, `designsystem` and `theme`. We want every screen and component to use one canonical location for `ColorPalette` and one for `AppTheme`. That keeps imports consistent and keeps the build from breaking as packages move.

This composable, which uses `CardActions` and `TypographyHolder`, pulls `ColorPalette` from the `qt` package and `AppTheme` from the `xt` package. Those names say nothing about what the packages hold. Other files get the same types from `colors`, `designsystem` or `theme`, so the project has no single source. I'm pointing everything at `palette.ColorPalette` and `theme.AppTheme`. Here that means two import lines; the usages in the body stay as they are. I'm not adding typealiases in the old packages, because that would leave the scattered paths in place.

The same consolidation reaches other files. The password and username text fields now take `AppTheme.shapes.medium` directly as a shape instead of wrapping it in `RoundedCornerShape`. They also import `AppTypography` from `theme`. The top app bar needs an opt-in for Material 3. I still need to confirm that the old packages have no remaining references. A clean compile, plus existing screenshot or preview checks showing unchanged colors, is the test.